The menu model's state holders and default callbacks are built through helpers whose names say nothing, and its two no-argument actions (start and cancel-sync) use a project-specific callback interface. Compose and Kotlin callers cannot pass an ordinary lambda, and the class is hard to read or maintain. I want the model to use standard Compose observable state and standard Kotlin function types throughout, matching the other form models. Every default must stay the same: all flags start false except button visibility, texts start empty, gauges start at zero, and each callback keeps its current default behaviour.

Right now the ModeloMenus constructor makes every MutableState by calling r_2.x on an initial value. That covers mostraFrame, textoFrame, mostraSincronizacao, the two text fields, the four gauge doubles, the two gauge positions and mostraBotoes. The Menus click and navigate defaults come from FunctionRouter(4) and FunctionRouter(5). funcaoIniciar comes from d0_2(19), and funcaoCancelaSincronizacao comes from MenuActionLambda(this, 0). The last two are typed as NoArgAction, so their getters and setters expose that interface too. What any of these helpers really does is unclear from their names, which is exactly what makes the class hard to read.

The fix for state creation is to call Compose's own mutableStateOf. Since this is Java, Kotlin's default argument is not available, so I pass structuralEqualityPolicy() explicitly. That is the policy Kotlin callers get by default, so equal writes still skip recomposition. I am assuming r_2.x used the same policy, which is probably true given how it is used. A static import of both functions keeps the constructor readable. Initial values stay exactly as they are: Boolean.FALSE for the flags, "" for the texts, 0.0 for the gauges, 0 for the positions, and Boolean.TRUE only for mostraBotoes.

For the callbacks, I could keep a numbered router class and only rename it. But a plain method reference such as ModeloMenus::defaultCliqueLambda says what it is, and it removes the switch-on-index indirection. The Function1 fields keep their types. funcaoIniciar and funcaoCancelaSincronizacao become Function0<Unit>, so a Kotlin lambda fits them directly and they line up with how ModeloPedeSenha and ModeloCadastroCliente are being moved over. The static helpers defaultCliqueLambda, defaultNavegarLambda and defaultIniciarLambda must exist in this class and return Unit.INSTANCE. I need to confirm that, or add them as no-ops that return Unit, with signatures matching Function1 or Function0.

The cancel-sync default is the one edge case, because it is built with a reference to the model. I replace it with a lambda that passes this into a static defaultCancelaSincronizacaoLambda. Capturing this inside the constructor is fine because the lambda only runs later, once the object is fully built. I must keep whatever that helper does identical to the behaviour MenuActionLambda(this, 0) had. I need to check that carefully rather than assume it is a no-op, since the comment says it differs from the other defaults. The password model creation and the ModeloPedeSenha assignment stay as they are.

The public signature change has knock-on effects. getFuncaoIniciar, getFuncaoCancelaSincronizacao and the matching setters now take or return Function0<Unit>. Every caller that stored a NoArgAction or called its method must switch to invoke(), and every caller that passed an implementation must pass a lambda instead. The unused imports for FunctionRouter, NoArgAction, r_2 and d0_2 go away, and Function0 is imported. The sibling models (ModeloPrincipal, ModeloPedeSenha, ModeloCadastroCliente) are getting the same treatment, so the screens that wire them up need a look in one pass.

A test should construct ModeloMenus and pin down every initial state value, including mostraBotoes being true and the others false, empty or zero. It should call each default callback and assert it returns Unit without throwing. It should check that the cancel-sync default acts on the same model instance. It should set replacement Function0 and Function1 values and confirm the getters return them. Finally, it should confirm that writing an equal value to one of the states does not count as a change under the structural policy.